The list adapters and row holders are built on unclear types, x_2 and U_2, with one-letter methods such as a, d and e. Readers cannot tell what they are or what they override. The adapters, holders and the click listener that refers back to an adapter should use the standard RecyclerView adapter and view holder types and method names, so the code reads plainly.

ItemClickListener keeps a reference to the adapter that created it, typed as x_2, together with a position and an action type. When the action type is 0 it speaks a vocabulary entry, and otherwise it shows the Play Store dialog for an ad item. Its callers are AdsAdapter, VocabularyAdapter and probably others, and they all extend x_2. Those adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Once x_2 is no longer their supertype, the constructor parameter and the owner field here have to change too, or the `new ItemClickListener(this, ...)` calls will not compile.

I am typing owner as RecyclerView.Adapter rather than as one particular adapter, because ads and vocabulary rows both pass themselves in. The click handling probably casts owner based on actionType, and those casts need a look to confirm they still target the right classes. The holders move from U_2 to RecyclerView.ViewHolder, so holder.a becomes itemView. This is behaviour-neutral. A test should check that tapping an ad row and tapping a vocabulary speaker still do the same as before.